Several test helpers each carry their own copy of the same logic: wait for the app to start the next screen, build that screen from its intent, let it settle, and throw away screens a previous session asked for. The copies have already drifted apart in small ways, such as which settle call they use. I want one shared way to get the next started intent, open it and clear pending starts. Every flow test, including the face-verification one, should use it so they all behave the same.

Today `Steps.next` waits through `AppFlow.waitUntil` until `getNextStartedActivity` returns an intent. It then loads the class named in the intent's component, builds it with `Robolectric.buildActivity(...).setup()` and calls `settle()`. `MineFlow.next` and `WalletFlow.next` repeat that block nearly word for word but end with `AppFlow.settled()`. The "loop on getNextStartedActivity and idle" drain also exists three times: in `Steps.signOut`, in `MineFlow`, and as `WalletFlow.drain`. Tests like `FaceVerifyTest` mix `Steps.started()` for intents with `Steps.next()` for screens.

I'll move this into `AppFlow` as separate pieces: `nextIntent()` waits for and returns the started intent, `open(intent)` builds, sets up and settles a controller, `drain()` discards pending starts, and `next()` opens the next intent and hands back the activity. The split matters. `MineFlow` and `WalletFlow` must pause (and for `MineFlow`, stop) the screen they came from after the intent appears but before the new one is built, so one combined call would not fit them. Settling has to happen inside `open`, because both flows stop calling `AppFlow.settled()` themselves. `Steps.next` becomes a thin wrapper over `open(nextIntent())`. `MyInfoTest`, `HomeTest` and `MineTest` switch their intent and open calls too.

`FaceVerifyTest` needs to take both its intents and its screens from `AppFlow`. Its `faceCheck` helper reads the e-sign `ACTION_VIEW` page, then the `HomeActivity` callback carrying `esign://facesdk`, then the screen that reopens. The existing assertions are what should pin the behaviour: the order of intents, `face.isFinishing()`, and `SubmitSuccessActivity` replacing the callback screen. These should keep passing without any change to what they check.